The file-lock password dialog in the SD card info screen uses local names with a stray numeric suffix, dialog1Layout and dialog1, as if a second dialog existed. There is only one. The same pattern shows up in the video player screens, with names like calendar1 and year2. These names make the code harder to read and suggest duplication that isn't there. The locals should get plain, descriptive names. The dialog's appearance and behaviour, and the password flow in both first-set and edit modes, must stay exactly as they are.

Today setFilePwd inflates R.layout.dialog_first_set_file_pwd into a local called dialog1Layout and looks up the title, the forget-password link, the tip text, the password field and the two PressTextView buttons from it. It builds an AlertDialog named dialog1 with that view and gives its window a transparent ColorDrawable. The cancel button and the non-empty confirm path both dismiss the dialog, and then it is shown. Nothing in there refers to any other dialog, so the "1" carries no meaning. It reads like a leftover from copying code, and a reader could fairly go looking for a dialog2 that doesn't exist.

The fix is a pure rename: dialogLayout for the inflated view and dialog for the AlertDialog. I'm not restructuring anything. I could pull the view lookups into a helper or switch to view binding, since the long run of findViewById calls invites that. But that would touch behaviour-adjacent code inside a change that should be trivially reviewable, so I'm leaving it. The var on colorDrawable could also be a val, but I'm not changing it here.

The rename has to reach every use, and the lambdas capture the dialog. Cancel's listener dismisses it, and the confirm listener dismisses it only after the non-empty branch runs. I need to check that no other local or field named dialog or dialogLayout already exists in the enclosing scope, because shadowing would compile quietly and could pick up the wrong object. Inside setFilePwd there is no conflict. If the fragment or BaseSupportFragment declares a dialog property, the local will shadow it within this function, which is harmless here but worth a quick look.

The same clean-up belongs in the two player fragments. In LocalVideoPlayerFragment, calendar1 holds the current date used to derive currentYear, currentMonth and currentDay, so today describes it better. In VideoPlayerFragment's setDayLabel, year2, day2 and month2 are the fields of the point time being compared against the passed-in day, month and year. pointYear, pointDay and pointMonth make the existing comment about judging "today" easier to follow. The comparison and both branches stay the same.

No new test is really needed for a rename, because compilation is the main guard. If tests exist for setFilePwd, they should still confirm a few things: cancel dismisses the dialog; an empty entry leaves it open; a non-empty entry dismisses it after the password call; and the forget link is invisible in first-set mode. For the day labels, a point on the current date should still produce text_today.